Our view-binding code looks up required child views through a helper that lives under com.bumptech.glide and has the unclear name d_2.p. Readers can't tell what it does, and it looks like part of the Glide library when it belongs to our app. The lookups should go through an app-owned, clearly named utility in com.belvetia.contactinfoall, with behaviour unchanged.

In PhoneTypeSelectedListener, the custom phone-type dialog inflates layout 2131558479. It then fetches four children by ID through com.bumptech.glide.d_2.p: a cancel TextView, a save TextView, the EditText for the type, and one more TextView that must only exist. Before each lookup it sets viewId, so a null result names the missing view. It builds BinContactDao only when all four are present. That call is the only thing wrong here. It sits in the Glide package, which misleads anyone reading it, and "p" says nothing. I'm pointing every call at com.belvetia.contactinfoall.AppUtils.findChildViewById. The call sites are spread across several files, so I'm not inlining dialogView.findViewById at each one.

The nesting, the viewId bookkeeping, the casts and the BinContactDao arguments all stay as they are. Only the callee changes. The same swap is needed in ActionHandler, PhoneOptionsClickListener, SelectContactActivity, AddEmergencyContactActivity, ContactsBackupFragment and probably other binding code. Where d_2 was imported, the import moves to AppUtils. I still need to confirm that findChildViewById returns null for an absent ID exactly as d_2.p did, and that it searches the same depth of the hierarchy. A test should inflate this dialog and check that the binding gets built. It should also check that a layout missing one of these IDs still ends in the missing-view exception for that ID.